The edit-user-info presenter still identifies the user inconsistently. The avatar upload takes an authorization value, while the nickname and sex changes take a userId. The other screens are moving to a single encryptId, so all three calls in this contract should identify the user by encryptId.

Right now EditUserInfoContract.Presenter has three abstract methods. requestUploadAvatar takes an authorization string and a File. requestUserNickName and requestUserSex take a userId with a nickname string or an int sex. The doc comment describes exactly that split. The neighbouring contracts (personal center, feedback, bind phone, recharge record, message center) are all switching their user identifier to encryptId, and this contract needs to match. Leaving it as is would keep two identity schemes alive in one screen.

I'm keeping the method names, the types and the parameter order, and only renaming the first parameter to encryptId. Because the first parameter is still a String, the compiler won't catch a caller that passes the old userId or token value. I still need to review the concrete presenter and the activity call sites to make sure they actually pass encryptId and that the request layer sends it. The comment gets rewritten to say that the avatar upload takes a file, the other two take a value, and all three take encryptId. A test should check that each request carries the encryptId it was given.